The generated Kotlin code for PriceRange offers only `copy`. There is no top-level DSL builder for making a new PriceRange from nothing, though other messages get one. Kotlin users want to write `priceRange { ... }` instead of calling `newBuilder()` and `build()` by hand.

Right now the PriceRangeKt file defines the Dsl class and a `copy` extension, which wraps `toBuilder()` in `Dsl._create`, runs the block, and calls `_build()`. Nothing builds a PriceRange from a fresh builder. Sibling files such as the ones for OfferPricing, SellerInfo, DistributionContext and AdSandboxMetadata carry an inline initializer. To match them I add `priceRange(block)`, which passes `PriceRange.newBuilder()` through the same `_create`/`_build` path that `copy` uses. `_create` and `_build` are PublishedApi, so an inline function can call them.

I give it a JVM name beginning with a dash, "-initializepriceRange", as the siblings do. Java can't name it, so Java callers stay on the builder API, and the JVM method doesn't collide with anything else in the facade class. Fields the block doesn't touch keep their proto defaults. A test should build `priceRange { ... }` and check that it equals the message built by hand with `newBuilder()`, and that an empty block gives the default instance.